The hawk moth entity class is hard to read and its comments are partly wrong. The flap-period constant has an opaque numeric name that says nothing about what it controls. The wander goal declares a maximum-distance constant that nothing uses, and it assigns a radius local that is never read. The light-check comment calls the reading block light, but the code queries field_9284, which it now describes as sky light. I want the class cleaned up so that names say what they mean and comments match the code. Behaviour must stay the same. The locust entity has the same problems and should read the same way.

Right now method_5776 returns true when method_6581 reports the entity airborne and the age counter field_6012 divides evenly by field_28638. That constant is the ceiling of 1.4959966, which is 2, so the flap sound plays every second tick in the air. The name field_28638 is unclear at the call site. Renaming it to TICKS_PER_FLAP makes the modulo read as a period. I also update the comment in method_5776 so it uses the new name. The value and the expression stay identical. The locust class carries the same public constant and check, so I rename it there in the same way. The field is public static, so anything else that refers to it by the old name has to be found and updated, or it will stop compiling. I still need to search the project for other uses.

In MothWanderAroundGoal, MAX_DISTANCE of 22 is never referenced. In getRandomLocation the local radius = 8 is never read, and the existing comment admits this. Both calls to class_5533.method_31524 and class_5530.method_31504 pass 8 directly. I could thread radius into those calls instead. That would keep a named value, but it would be a separate design decision. Deleting the dead declarations along with the comment that apologises for them is the smaller change. The arguments stay literal and the fallback order is unchanged. The locust goal gets the same removal. Its getRandomLocation and method_6269 locals move from vec3d and vec3d2 to currentRotation, target and randomLocation, matching the moth.

The light comment in isLightLevelValidForNaturalSpawn says block light, but the light type passed is class_1944.field_9284, which I read as sky light. Only the comment changes; the comparison, at most 8 after subtracting method_8594, stays as it is. A test should confirm that flapping still happens exactly on even ticks while airborne. It should also check that the wander targets are unchanged for a fixed random seed.